When the playlist manager reports a reloaded playlist while the audio service is still playing that playlist, the screen can highlight the wrong track. If the reloaded list has items in a different order, or has gained or lost entries before the playing track, the old position number is carried over even though it now points at a different track. The playing track should be found again in the reloaded list so the highlight stays on the right track. Several comments in the same file also describe behaviour or names wrongly and should be corrected.

In the PLAYLIST_LOADED handling, once the service's playlist is confirmed to be the same playlist as the new one, I take the service's current index and decide whether to trust it. The current test asks whether servicePlaylist.getItem(currentIndex) is the same track as audioService.getCurrentItem(). Only when that fails, or the index is -1, does the code look the playing item up in newPlaylist, first with indexOf and then by URL.

That test checks the wrong list. The service's own playlist at its own current index almost always holds the item the service is playing, so the check nearly always passes and the old index is kept. But the index is then applied to newPlaylist, which is a reloaded list with new item objects and possibly a different order or length. If a track was inserted or removed before the playing one, the kept index points at a different track in the new list, and the UI marks the wrong row as current. The question that matters is whether the new list holds the playing item at that position, so the comparison should use newPlaylist.getItem(currentIndex). When it does, keeping the index is right and avoids a search. When it does not, the existing lookup by item and then by URL takes over.

I could instead drop the shortcut and always search newPlaylist. But the shortcut is cheap, and it picks the right entry when the same track appears more than once: indexOf would probably return the first match, while the service's index may point at a later copy. So I keep the shortcut and only correct which list it reads. The sibling activities in this family follow the same pattern and need the same one-word correction, so they stay consistent.

Edge cases. If the reloaded list is shorter than the service's index, newPlaylist.getItem(currentIndex) is out of range. I still need to check what getItem does then, whether it returns null or throws. Whether areSameTrack tolerates a null argument needs the same check. The index -1 case is unchanged because the short-circuit in the condition still comes first. With no current item the search branch is skipped, as before.

In the same pass I correct comments that describe things wrongly. The text appended after a blank line in the track title is metadata.getSongTitle(), not a server name. The playlist comparison is isSamePlaylist, not sameAs. expandPlaylist matches the playlist built in onCreate by builder.name, not by an id. In the pause/stop branch, isPlayable means the position is the playlist's current track, as checked by isCurrentIndex. In the rewind branch, what gets reset is the cache progress, not a cache flag. I also update the index comment so it says the check is against the new playlist. These are wording fixes only and change no behaviour.

A test should load a playlist, start the service on some track, then deliver a reloaded list with a new item inserted before that track. It should assert that the new playlist's current index follows the track to its new position, not the old number. A second case reloads with the order unchanged and asserts the index is kept. A third shortens the list below the old index, to pin down the out-of-range behaviour once I have confirmed what getItem does.